The favorites widget on the dashboard matches its activity result against the bare number 2222. Nothing ties that number to the code that starts the request. The request code should be named once and shared, so the widget and its sender cannot drift apart unnoticed.

Right now FavoritesWidget.onActivityResult switches on requestCode and handles 2222. In that branch it reads a Company from the "beauty_shop" extra, then removes it from favorites if a company with the same id is already there and adds it otherwise. The 2222 is a literal with no link to wherever the request is issued. If someone changes the number at the sending side, this branch quietly stops firing and favorites stop updating. Since the flow starts from the dashboard, I'll reference a FAVORITE_CODE constant on DashboardFragment and import it here. I prefer that to a private constant in the widget, because the sender and this receiver then share one definition. The same cleanup replaces 88 and 8 in CompanyFragmentV2.

The constant has to keep the value 2222, or results already wired to that number would no longer be caught. I still need to check every place that sends or compares this code so they all use the constant. A test should confirm that a result carrying DashboardFragment.FAVORITE_CODE toggles the company in favorites, covering both the add and the remove case. The null company case should leave the list unchanged.